Chapter hierarchies are kept consistent today only because one side's mapping is silently ignored. Top-level chapters link to their document through a separate column, and deleting a root chapter has to query for its owning document. Chapter nesting and document ownership should each be persisted once, from the chapter's own fields, and still load and delete correctly.

Right now Chapter.parent is mapped read-only on PARENT_ID (insertable and updatable false). The parent's chapters collection owns that column through its own @JoinColumn. Document.chapters owns a separate TOPDOCUMENT_ID column, even though Chapter already has a document reference on DOCUMENT_ID. So whatever is set on parent is ignored at flush. deleteChapter also has to run a join query to find the document of a root chapter. I'll make parent the owning side, with a plain join column, and turn chapters into mappedBy = "parent". Document.chapters becomes mappedBy = "document", with a @Where restricting it to PARENT_ID is null, so it still holds only top-level chapters.

The catch is that the inverse collections stop writing anything. Code that only adds a chapter to a set would lose the link. So AbstractManager.assignIds has to fill in the back reference for any child of a mappedBy collection whose field is still null. deleteChapter can then use c.getDocument() instead of the query. A test should save a document with nested chapters and reload it, checking that only roots appear in Document.chapters and that parents survive the reload.